Presenters across the app each hard-code their own network retry count, some as 3 and some as 3L. Tuning retry behaviour means editing dozens of call sites and risks them drifting apart. Every presenter should draw on one shared retry setting, so it can be changed in a single place.

Right now each presenter chains a literal retry count onto its main-thread observable before subscribing. In BourseLastDayTransactionsPresenter that happens in both postForm and getCaptcha, and elsewhere in SearchPresenter, RouterPresenter, the Bourse presenters, OtpMainPresenter and others. The value is written as 3 in some places and 3L in others. Nothing ties these together, so a change to retry policy would be a hunt through every file. I'll introduce one shared default on Constants, which these classes already import for getAppId, and point every call site at it. Its initial value stays 3, so behaviour does not change.

The constant should be a long, since retry takes a long, and that also covers the places that wrote 3L. Several comments still say "retry(3)" and describe up to four attempts. They stay accurate only while the default is 3, so I'd reword them to refer to the shared default. A unit test could pin the constant's value and check that a failing observable is subscribed to one more time than the constant before the error callback runs.